The radio station settings screen's loader no longer fits the client interactor and the adapter it works with, so the screen can't reliably load and show stations. It should keep its current behaviour: fetch the user's radio stations off the main thread, list a "not selected" entry first, then the fetched stations, and show the connection-error state on failure.

Today the loader switches to the dispatcher it takes from clientInteractor.dispatchers.io and calls clientInteractor.getRadioStations(). It then copies result.stations into a list and replaces adapter.items directly. The interactor no longer seems to offer that dispatcher or call in a usable typed form. The station list and the adapter's items also look loosely typed, so the adds no longer type-check. My plan is to run the load on the shared IO dispatcher and call the repository's getUserRadio(), casting the result to StationsResult. That is how the code reaches data elsewhere, rather than adding a wrapper back onto the interactor.

For the stations, filtering with filterIsInstance of RadioStation is safer than a blind cast: a stray element is dropped instead of crashing the screen. The adapter is built with an ArrayList of RadioStation, so I'll cast its items to that type, with a comment saying why, and keep the clear, addAll and notify sequence. Hiding the progress view before the branch stays as it is, and so does the entry with id "0" placed first.

A test should check three things. On success, the adapter holds the "not selected" entry followed by the fetched stations. Non-station elements are skipped. On failure, the message box shows STATE_CONNECTION_ERROR and the progress view stays hidden.